The game screen no longer builds against the shared UI pieces it uses. Its confirmation and info dialogs are opened through a call the dialog classes no longer offer. The highscore and reputation rows still refer to the old row field names, although the row is now the shared list row. We also need a way for another screen to start a game and simply get the final score back, without the usual end-of-game handling. Nothing players see should change: the same dialogs, the same "Score:" and "Reputation:" text, and the same tap-to-profile behaviour.

Today the activity opens three dialogs with open(). Two are TwoButtonDialogs: one warns that AI mode does not count for the highscore, the other offers to copy the title text on a long press. The third is a OneButtonImageDialog with the reputation info and the app logo. The highscore and reputation lists bind each entry onto a row object. They write an empty string to its info text, put the username in a name field, put "Score: " or "Reputation: " plus the negated stored value in a score field, and attach a profile click listener to the item layout.

The dialog classes and the row holder have moved to shared, reusable forms. The other screens being built against them, such as the post and profile screens, use the same app.billing dialogs. From the names I now have to use, the dialogs are probably shown through the ordinary show() call. The row holder now has fields named for a chat-style list row: timestamp, userName, lastMessage and wrapper. Where this activity uses the old names it will not compile. I map each old name to the slot it held. The blank info text becomes timestamp, the username goes to userName, the score or reputation text goes to lastMessage, and the click target becomes wrapper. The text I write and the listeners I attach, FriendProfileClickListener for highscores and SearchProfileClickListener for reputation, stay as they are. So do the negation and the "DraugasD" log lines for a missing name.

I could add a private adapter layer that keeps the old field names, or a thin wrapper around the dialogs that still offers open(). Both would only keep stale names alive next to the real ones. The other screens already call the shared types directly, so renaming at the call sites is smaller and keeps one vocabulary across the project. The misleading names, such as lastMessage holding a score, are a cost I accept. The comments around those lines already explain what the text means.

For returning only the score, I follow the pattern this class already uses. It keeps game-wide switches such as aiModeEnabled and resumeFlag as public static booleans. I add one more, returnScoreOnly, defaulting to false and documented as telling GameFragment.endGame to pass the score only to its scoreCallback. Because it starts false, every existing game flow behaves as before. The matching branch in endGame and the callback itself are in GameFragment, which still needs a look to confirm it reads this flag. Since the flag is static, it outlives any one game. Whoever sets it probably has to clear it afterwards, or a later normal game would also skip its usual ending. I need to check where it gets reset.

There is one edge case in the row binding. The username branch only sets the name field when a name is present. The row is now shared, and a recycled row may still hold another entry's text in userName. That was true before too, since the old binding did the same. I keep the behaviour unchanged rather than fixing it silently here.

A test should pin down the visible results. A highscore entry stored as -57 should show "Score: 57" in the row's lastMessage slot, and a reputation of -12 should show "Reputation: 12". The timestamp slot should be empty. Tapping wrapper should open the matching profile listener. Each of the three dialogs should appear when its trigger fires. With the new flag left at its default, a finished game should still take the normal end-of-game path.